Every list table in the DWH admin screens hardcodes the same values: 12 rows per page, and often a 400 height and 800 width. Changing the page size or the default table size means hunting down each adapter and editor, and the copies can drift apart. We want a single shared place for these defaults that all table screens follow.

Right now WarehouseSectionEditor builds its file-name ODBTable with a literal 12 for the row count and calls setHeight(400) and setWidth(800). The same literals turn up in ApplicationAdapter, WarehouseAdapter, LinkAdapter and ScheduleHeaderAdapter. Several other classes repeat just the 12: VariableDefinitionAdapter, ApplicationDBLevelAdapter, WarehouseSectionAdapter, and the CollectionTable instances in SpooledFileAdapter and the ScheduleHeaderAdapter log view. Nothing links these values, so a layout tweak means editing every file and hoping none gets missed.

I'll route all of them through nl.quarara.dwh.Constants: NUMBEROFTABLEROWS for the row count, and DEFAULT_TABLE_HEIGHT and DEFAULT_TABLE_WIDTH for the dimensions. I'll set them to 12, 400 and 800 so nothing on screen changes. Each class needs the import. I'm only sharing these three values, not the column sizes such as {100, 300}, because those are specific to each table. Tables that never set a height or width stay that way; I won't add sizing to them. A small test should assert that the three constants equal 12, 400 and 800. For the rest I'll check that the editor's "F" tab still renders and pages at 12 rows. I also still need to grep for any leftover literal 12 in other table constructors.